My page shows only the nickname and nation. Nothing there tells the user how far their plant has grown or how well it is watered, even though the main list already works this out for the selected course. Users should see their current plant level and water percentage on My page. The values should follow whichever course (level 1 or level 2) is selected, as the main list does.

Right now Mypage fills nicknameText and nationText first from SharedPreference and then from the userInfo_SJ response in getUserInfoHandler. The JSON is read for "nickname" and "nation" only. MainListPage computes the plant level and moisture state per course and stores both in the singleton and the level in the preferences, keyed by getSelectLevel() being "1" or "2". I'm moving that block in MainListPage so the values are set right after getLevel runs, and I'm assuming the server response carries them as level/waterState for the first course and level_2/waterState_2 for the second. That needs a check against the server side. So I'll add two TextViews, mypage_level_text and mypage_water_state_text, which also have to exist in the mypage layout. In the handler I'll pick the suffix "_2" when getSelectLevel() is "2" and the empty suffix otherwise.

I read the values from the server response rather than from the singleton. Mypage already trusts userInfo_SJ for nickname and nation, and the singleton may be empty if Mypage opens from MainCoverPage before MainListPage has run. The level is shown as "Level" plus the value with no space. Water state is read with getDouble and formatted to one decimal with a "%" sign. If either key is missing, getString or getDouble throws JSONException. The existing catch logs it, but any fields not yet set in that call are left unchanged. A test should check that course 2 reads the suffixed keys and that a value such as 57.25 comes out with one decimal.